The manager's "create task" screen is out of step with the rest of the code. The view model still fills the task request body using the old field names (`assigneeId`, `tags`, `progress`), which no longer match the current request shape, and it calls the response-unwrapping helper in a form that does not match its declaration. That helper and the error-message mapping also live in the Compose route file, away from the view model that uses them. The screen should build and send a valid create request again, with non-UI logic kept next to the view model.

Today `ManagerTaskCreateViewModel` loads the current user and the project directory, keeps only non-archived projects that this manager runs, and on save builds a `TaskManagementBody` and posts it through `api.createTask`. Each network result goes through `managerRequired(...)`, called as a plain function that takes the response. But the route file declares `managerRequired` as an extension on Retrofit's `Response<T>`, so these calls do not match it. The same route file also holds `managerTaskError`, which maps exceptions to Polish user messages. Neither helper has anything to do with Compose.

The body construction is the other break. It passes `assigneeId = null`, `tags = emptySet()` and `progress = 0`. The request shape now uses a responsible employee, a set of assignee ids, a completion-criteria field and a progress percentage. So I set `responsibleEmployeeId = null`, `assigneeIds = emptySet()`, `completionCriteria = null` and `progressPercent = 0`, and leave the other arguments alone: the three zeros, `crewId`, `parentTaskId`, `clientTaskId` and the optional quantity plan. A new task starts with no responsible person, no assignees, no criteria and no progress, as before. I should check that nothing else still builds this body with the old names.

For the helpers, I could keep them in the route file and just fix the call sites. But they are view-model concerns, and the route only needs the state. So I move both functions, with their KDoc, to the bottom of the view-model file and bring the `HttpException` and `Response` imports with them. The route file loses those imports. Both stay `internal`, so anything in the same module that uses `managerTaskError`, probably the route or the view model's catch blocks, still resolves. Those call sites need a quick look. The call sites switch to the extension form: `api.me().managerRequired()`, `api.projectDirectory().managerRequired()` before the filter and `distinctBy`, and `api.createTask(body).managerRequired()`.

The behaviour of the helpers does not change. A successful response with a null body raises `IllegalStateException` with "Serwer nie potwierdził operacji.", and any non-2xx throws `HttpException` carrying the response. In `managerTaskError`, 401, 403, 404 and 409 get their own messages, and other HTTP codes get the generic save-or-fetch text. `TaskQuantitiesException` shows its own message. `IllegalArgumentException`, such as the failed `require` on `PROJECT_MANAGER`, shows its message or falls back to "Sprawdź dane zadania." Anything else gets the connection message. The quantity check still runs only when `body.quantityItems` is non-null.

Tests should pin down these points:
- `managerRequired` returns the body on 2xx, throws `IllegalStateException` on 2xx with a null body, and throws `HttpException` with the right `code()` on an error response.
- `managerTaskError` maps each listed status, an unlisted one, `TaskQuantitiesException`, `IllegalArgumentException` with and without a message, and a generic exception.
- The save path sends a body with `responsibleEmployeeId` null, empty `assigneeIds`, null `completionCriteria` and `progressPercent` 0.
- After a successful create, `createdTaskId` is set and `saving` is false.